When a service order with a schedule is opened from the inbox, its summary's start and end dates should show the schedule's real day. The server stores these dates in its own form, for example "16-Dec-2026 09:00:00", and that order should read "Wed 16, Dec 26". The screen's dates and calendar should also follow the session's time zone, not the device's, so dealers see the day that was actually booked.

The summary screen, ServiceOrder_template_so, fills textStartDate and textEndDate from the first entry of the order's scheduleEvents. I still need to check how it reads scheduledStartDate and scheduledEndDate today. The likely cause is that it expects a different date pattern than the server's day-month-year-with-time form, so the fields come out empty or wrong. Its calendar field probably also takes the device's default zone instead of the session's. I want to parse with the server's pattern and keep calendar in the session zone, which here is Asia/Kolkata. The fix belongs where the dates are read, not in the test data, because SO-501 already stores its dates this way.

The time zone matters most near midnight. A value parsed in one zone and shown in another can land on the wrong day. The AMC inbox has the same problem with a purchaseDate written as "12-02-2026", which has to show as 02 Dec 26 12:00 AM and not slip back to 1 Dec, so I will probably change that parsing too. My test opens a dealer's order scheduled 16 Dec 2026 from 09:00 to 11:00. It checks both date labels for the exact text and checks that the screen's calendar uses the Asia/Kolkata zone.